The reminder row holder does not fit the redesigned reminder item. The adapter cannot reach the check box, and the Java-style getters clash with Kotlin's generated property getters. Java callers and the adapter should both reach the check box, title and date views.

Right now `checkBox` is a private nullable property, so only `getCheckBox()` exposes it. `titleView` and `dateView` are public Kotlin properties, so each already gets a generated `getTitleView()`/`getDateView()`. Any hand-written Java-style getter with the same name clashes with those at the JVM level. The doc comment also still describes missing ids giving nulls, which does not describe the redesign_reminder_item row. I want the adapter to read the views directly while Java code keeps calling the getters. Marking all three as `@JvmField` turns them into plain fields with no generated accessors, which removes the clash. Making `checkBox` public lets the adapter use it, and the explicit getters can stay.

I also make the fields non-null `ImageView`/`TextView`, because the row layout always has these ids. The edge case is a layout that lacks one. That probably now fails when the holder is built instead of handing back null later, so I need to check that every layout bound to this holder has all three ids. The getters still return nullable types, so Java callers keep compiling, but the `?` is now just loose typing. Other call sites that null-check these views need a look. A test should inflate the reminder item, build the holder, and check that the fields and getters return the same views.